Our view binding classes for the My Maps items, info sheets, search view, narrative rows and the eggo banner look up their child views through a helper called `a`. Nobody can tell what that call does or check that it matches the view binding library. I want every binding to use the clearly named child-view lookup, with binding behaviour unchanged, so the code is readable and builds against the library as it is.

Each binding's bind method walks a labelled missingId block. For each field it sets `id` to the resource, fetches the view with `ViewBindings.a(rootView, id)` and breaks out of the block on null, so the first missing id in check order is the one reported. The name `a` is unclear and says nothing about searching under the root. The descriptive lookup, `ViewBindings.findChildViewById`, is probably the library method these calls should resolve to; the helper's current definition and any callers still need a look before I remove anything. I could add a local alias or wrapper, but that keeps the opaque indirection. A direct rename at every call site is mechanical and leaves the null checks, the break and the id bookkeeping as they are.

The same pattern appears in MyMapsPoiItemViewBinding, MyMapsRouteItemViewBinding, MyMapsNoItemsViewBinding, the InfoSheet bindings, ViewRfcSearchViewBinding, OverviewNarrativeListRowBinding, EggoBinding and others, so I have to sweep every binding. Afterwards I will search for any remaining `ViewBindings.a(` calls. In EggoBinding the root is cast directly rather than looked up, and that cast stays. A test should inflate a complete layout and confirm that every field binds. It should also remove one id and check that bind fails naming that id, the first one checked.